Nothing checks that an attack hurts a unit within reach while sparing the chapter's guard until the game reaches that guard's stage. A regression here could let players damage the guard too early, or never damage it. This behaviour needs to be pinned down by a test.

As I understand it, attackNearbyEntity looks at the selected entity's neighbour list in entityNeighbors and takes health from any unit it reaches. The guard, the entity at cellPositions index 1 with kind 3, is spared while currentLevel is still below its stage. I am not changing that logic. I only want a test that fixes the rule in place, so the test is the whole change. I set up the fixture the way earlier tests do, using g, s, i, call and sel. I also zero bounds[1], which probably keeps some unrelated state from blocking the strike. That choice still needs a check against attackNearbyEntity.

The test puts the guard in the selected entity's neighbour list and gives it 20 health. With currentLevel at 9, a strike must leave the health at 20. After raising currentLevel to 11 and striking again, the health must drop by 6, to 14. Using 9 and 11 keeps the test off the exact threshold, which I would rather not hard-code. The attack damage of 6 is stated only in the assertion.